The element handlers choose which setter receives a child by switching directly on the enum value of its element id. Every class that switches on an enum this way carries extra compiler-generated mapping machinery, and the handlers doing it are many, so this adds up across the parser. We want child dispatch in the axis handlers, and the other handlers built the same way, to work without that per-class overhead. Parsing behaviour must not change.

Right now CTAxis.attachChild checks that the child's namespaceId is 69 and then switches on its elementId enum. The case labels are catScaling, extLst, majorGridlines and so on, and each one casts the child and calls the matching setter. An enum switch makes javac produce a synthetic switch-map class holding an ordinal lookup array for every class that uses one. With the number of handler classes that do this, that probably means a lot of extra classes and extra class-loading work for what should be a plain integer jump. The sibling handlers CTValAx, CTSerAx and the category-axis handler follow the same pattern, so the fix belongs in all of them.

My plan is to switch on elementId.ordinal() and label each case with an int constant on ElementNames that holds that element's ordinal. A compile-time int switch needs no mapping class. Converting the enum to ints everywhere would be far too invasive. The catch is that every constant has to equal the ordinal of its enum value exactly. If the enum is reordered or extended and the constants are not regenerated to match, children will quietly go to the wrong setter, and that will probably show up as a ClassCastException. The spelling of delete is inconsistent today, with _delete in some classes and delete in another. That needs a look so ID_delete maps to the right enum entry. Cases that match nothing still fall through to the code after the switch, same as now.

A test should check that every ID_ constant equals the ordinal of its enum value. It should also parse an axis with each child type and confirm that each setter receives the right object.